The UI setup and teardown code for the inspector window is hard to read and needs compiler warning suppressions to build cleanly. It walks the plugin map with raw iterators and casts, steps through the keystroke actions with hand-counted while loops, and goes through a needless local alias of the current object. I want installUI, addListeners and uninstallUI rewritten in plain, type-checked style so the suppressions can go. Behaviour must stay exactly the same: the same tabs in the same order, the same listeners, and the same keystroke bindings added and then removed.

Right now installUI begins by copying `this` into a final local called `self`, and most later statements go through that alias. Nothing needs it. It is not captured by an anonymous class, and the handlers are built by passing the reference straight in. The method also walks `inspector.getPlugins().values()` with a raw `Iterator` and casts each element to `InspectorTarget`, and it casts the result of `getPlugins().get("StatusBar")` as well. That is why it carries `@SuppressWarnings({"unchecked","rawtypes"})`. addListeners and uninstallUI use the same raw-iterator loop under `@SuppressWarnings("rawtypes")`. installActions and uninstallUI iterate the `KeyStrokeAction[]` from `KeyStrokeActionRegistry.getInstance().getActions()` with a manual counter, a length local and a `counter++` at the bottom of each pass.

The warnings are caused by treating the plugin map as raw. Enhanced for loops over `getPlugins().values()` with an `InspectorTarget` loop variable, plus a cast-free `get("StatusBar")`, only compile if `getPlugins()` already returns a map typed to `InspectorTarget` values. I still need to check the signature on `RenvaNor` before relying on that. If it does, the suppressions were covering code that could simply have been typed, and they can all go along with the `java.util.Iterator` import.

I'm choosing the for-each form, not just adding generics to the existing iterator loops. None of these loops removes elements or needs an index, so a visible iterator or counter only adds noise. The key-stroke loops especially read better without the separate `length` and `counter` bookkeeping. I'm dropping `self` outright, not renaming it, because every use maps directly onto `this`. The original code already mixed the two, as in `new JScrollPane(this.tree)` and `this.tabs = new JTabbedPane()`, so making it uniform removes an inconsistency too.

Behaviour has to stay identical, and a few details matter for that. The loops still go over the same `values()` view, so tab order follows the map's own iteration order as before. The `"StatusBar"` entry is still skipped for tabs and still fetched and added at `BorderLayout.SOUTH`. If that key is missing, `statusTab.getView()` throws just as it did. The casts to `CurrentComponentListener` in addListeners and uninstallUI are about tab capability, not raw types, so they stay, and a tab that doesn't implement the interface fails the same way. `getActions()` is still called once per loop. The opacity slider null check, the tab-index range check `0 < activeTab && activeTab < tabCount`, the 390-pixel fallback for the vertical divider and the order of `addListeners()` then `installActions()` are all left alone.

Nothing else in the file should need to change. I should scan the rest of the class for other uses of `Iterator` before deleting the import. I should also confirm that `KeyStrokeAction` and `InspectorTarget` are still referenced by their full names, since no new imports are being added.

A test should install the UI on an inspector with a few plugins, including a `"StatusBar"` one. It should check that the tab titles and tooltips come out in map order without the status bar, and that the status bar sits in the south region. After install, every registered keystroke should map to its action in the `WHEN_IN_FOCUSED_WINDOW` input map and in the action map. After uninstallUI, those entries and the inspector listeners should be gone. It would also be worth checking that the class compiles with no unchecked or rawtypes warnings.